Clean up the attribute parsing in Y9CasClientFilter. The local holding the "original" attribute is misspelled as orignal, and several conversions wrap the toString() call in an extra pair of parentheses, which makes them harder to read. Tidy this up without changing behaviour, so the filter is easier to maintain.

The filter reads CAS attributes into locals. For sex and original, a missing value becomes 1, and anything else goes through Integer.valueOf on the attribute's toString(). For tenantManager, a missing value becomes false, and anything else goes through Boolean.valueOf. Each of these calls has a redundant extra pair of parentheses around the argument. The variable for the "original" attribute is also spelled orignal, which does not match the attribute key and reads like a typo. I'm dropping the extra parentheses and renaming the variable to original. Both changes are cosmetic. The defaults, the null checks and the NumberFormatException on non-numeric input, which the comment documents, all stay exactly as they are.

Because of the rename, every later reference to orignal in this method has to follow, probably where the value is stored on the session or passed into a user object. I still need to search the rest of the method so the file compiles. No other file should be affected, since this is only a local variable. A test should pin down the unchanged behaviour: a missing sex or original gives 1, a missing tenantManager gives false, and a non-numeric sex still throws.